The view holders, search result items among them, cast every findViewById result explicitly to its widget type. The casts are redundant noise, and the compiler probably flags them as unnecessary. We want the view lookups cleaned up so the holder code is shorter, with no change in behaviour.

In TeamSearchResultItem, the init block assigns icon, text and searchResultChecked by calling itemView.findViewById and casting to TeamIcon?, TextView? and AppCompatCheckBox?. Those fields are already declared with nullable types. findViewById is probably generic here, so Kotlin can infer the type argument from the target property. That makes the cast redundant. I can drop the casts and let inference pick the type. That is simpler than writing an explicit type argument such as findViewById<TeamIcon>(...), which would still repeat information.

The same cleanup belongs in the sibling holders. PlaceEventItem and PlaceTakeItem currently call findViewById<View>(...) and then cast, so the explicit View argument has to go too, or inference has nothing to work with. TagLinkItem has the same cast pattern as this file. The runtime result stays the same: a missing view still comes back null into the nullable field. If an id pointed to the wrong widget type, it would still fail at run time, just through the generic lookup instead of the cast. A build, plus a check that the search result rows still bind, is enough to cover this.